Screen tests simulate a finger in two places, each with its own helper. MainScreenJobsTest has a private helper for taps and horizontal swipes. The Start screen-tour tool has its own tap helper and an inline swipe that builds its events differently. The two can drift apart, and a fix to one does not reach the other. There should be one shared way for screen tests to tap or swipe a view, so the job tests and the tour drive gestures the same way.

Today MainScreenJobsTest.touch dispatches events to the activity's decor view by default. It sends a down at the view's centre, then an up, and for a swipe it adds two moves, one to dx/2 and one to dx, before the up, then calls settle(). Start has a separate tap that sends down and up at the centre to v.rootView. Its "swipe" sends events straight to the WebView starting at x=0, y=0, with a down time of 0. These are three copies of the same idea that already differ in small ways.

I'll move touch into ScreenTestBase as a protected function so both test classes inherit it. The base has no single activity field I can rely on, so the default target becomes v.rootView. For an attached view that should be the same window root that Start's tap already used. The WebView has no size on Robolectric, so swipes on it still pass the WebView itself as the target. Start's swipe then starts from the WebView's centre with a real down time, not from (0,0), which should only make it more consistent.

I'll leave settle() out of touch. Start already settles after every step through settleShowingMessages, so a settle inside touch would make it wait twice. That means the swipe in MainScreenJobsTest needs its own settle() afterwards, so the card's swipe animation runs to its end before the star check polls. The test keeps checking that a left swipe toggles the favourite star and that the card's alpha goes back to 1. Taps on Start steps should behave as before.